On the points-exchange play screen, the system Back key closes the whole screen, even when the reader has moved several pages into the exchange's web content. Back should step back one page inside the exchange, and the on-screen back image should still close the screen.

PlayActivity adds a fresh OpenwebFragment to playzero_fram in onCreate and does not keep a reference to it. The play_iv_back image calls finish(). System Back falls through to the default FragmentActivity behaviour, which finishes the activity and discards the web history. I plan to keep the fragment in a field and override onBackPressed so that it delegates to the fragment's onBackPressed. That method probably calls goBack on its web view. Whether it finishes the host when no history is left still needs a look. The back image keeps its finish() listener, so the two exits now do different things.

In PlayTabTest, after the existing URL checks, I push two history entries onto the shadow web view, press system Back, and assert that goBack was invoked exactly once and that the activity is not finishing. I then click play_iv_back and assert that the activity is finishing. This pins down both paths.